Once one of the call-aware screens is closed, it keeps receiving call events from the shared audio or video call manager, because it stays registered as a listener. Dead screens can react to invitations, users entering, or forced-logout notices, and they stay referenced after they are gone. Each screen should receive call events only while it exists, and stop receiving them once it is destroyed.

In `ELabBaseActivity`, every subclass registers itself during initialisation with either `TRTCVideoCallImpl` or `TRTCAudioCallImpl`, depending on `isVideo()`. Nothing ever unregisters it. Both implementations are process-wide singletons obtained through `sharedInstance`, so their listener lists outlive each activity. A finished activity therefore still gets `onInvited`, `onUserEnter` and the rest. It can still try to show the forced-offline dialog or call `finish()` on itself, and the singleton keeps it from being collected. The fix is to override `onDestroy`, call `super.onDestroy()` first, and then remove `this` from the same manager that init chose. That means using the same `isVideo()` branch, otherwise the wrong list is searched and nothing is removed. The audio manager wraps listeners in an adapter, and its `removeListener` matches on the wrapped listener, so passing `this` works there too. Both `sharedInstance` calls return the static singleton whatever context is passed, so I get the same instances that were registered.

I'm also touching the two forced-offline dialogs. They pass the click lambda to `setText` as the named argument `clickListener`. That name probably no longer matches the builder's parameter, so I'll pass it positionally. The dialog's behaviour stays the same: log out, log out of audio calls, finish. A test should open an activity, destroy it, then deliver an invitation through the IM/TRTC test servers. It should assert that the destroyed screen starts no new activity and shows no dialog.